AccountActivity still uses the old toolbar and transition-animation helpers from the `common` package, which take the activity as an argument. It should use the shared helpers in `app.image`, the same package as `BaseActivity`, and keep its enter, return and toolbar behaviour exactly as it is now.

Right now AccountActivity imports overrideEnterAnimation, overrideReturnAnimation and setupToolbar from `common` and calls each one with `this`. The enter animation runs right after super.onCreate, the return animation runs in onDestroy before super.onDestroy, and the toolbar helper runs just after setSupportActionBar. The equivalents in `app.image` are probably extension functions on the activity, so the calls lose the `this` argument. The catch is that the class already has its own private setupToolbar(). An unqualified setupToolbar() inside it would resolve to that member and call itself forever. So I import the extension under the alias setupSupportToolbar, not rename the private method.

The order of the calls stays the same, including the return animation before the base teardown, as the existing comment says. Other activities that still use the `common` helpers probably need the same move, and someone should check whether the old functions can then go. A test should confirm that the toolbar is set up without recursion and that the enter and exit transitions still run.